The Schedule class, like several other classes in the app, has redundant local variables that only carry a value to a return statement, plus a hardcoded result. These trigger static-analysis warnings and make the code harder to read. The goal is simpler code with identical behaviour.

In CountEvents, the local eventCount is declared, assigned the size of Search(Year, Month, Day), and returned right away. If reRead is set, GetEvents() runs first, with no arguments. In the three-argument GetEvents, numberEvents starts at 0, is set to 0 again after the three schedules are sorted, and is returned. As far as this method goes it never counts anything, so the method always returns 0. I plan to return the Search size directly and return the literal 0. That keeps the current results exactly as they are.

The 0 returned from GetEvents probably doesn't match what the name suggests. Making it return a real count would change behaviour, and callers would need checking before that happens, so that stays separate from this cleanup. The same tidy-up applies in the other classes: a redundant float cast, a ternary that only yields true or false, a counter that duplicates the loop index, and a builder temporary. A test should check that CountEvents returns the same number with reRead both on and off, and that GetEvents still returns 0.